The first int argument to the energy-budget snow constructors carries different names across classes (saveFlag in one, index in others), yet it is the unit system. That misleads anyone reading or calling these constructors. The name should say what the value means, consistently across the hierarchy.

Today EnergyBudgetSnow takes an int called saveFlag. It passes that value straight to its EnergyBudgetSnow2 superclass and uses it again when building the lapseRate and indexPrecipitation ParameterValue objects. EnergyBudgetSnow2 and SnowEnergyBudgetState call the same argument index. Since ParameterValue receives it next to a parameter constant, it is the unit system. Neither "save flag" nor "index" says that, and a caller could easily pass the wrong thing. I rename the parameter to unitSystem in EnergyBudgetSnow, EnergyBudgetSnow2 and SnowEnergyBudgetState so the whole chain reads the same.

This is purely a rename. The type stays int, and the argument order and the super calls are unchanged, so callers keep compiling and behave exactly as before. I am not adding a wrapper type or enum, because that would ripple through every caller for little gain. The SnowEnergyBudgetState copy constructor takes no such argument, so it is left alone. Beyond compiling, no new test is needed, though existing snow tests should still pass.